MainActivity sizes several of its dialogs with the bare literal pair -1, -1 in `setLayout`. A reader has to know, or trust a comment, that -1 means match-parent. The dialogs affected are the one with the delete text, the delete-confirmation dialog and the rate-us dialog. The same habit of magic numbers shows up elsewhere in the app. We want these calls to say what they mean, so the code is easier to read and review. Every dialog must keep filling the screen in both directions exactly as it does today.

In MainActivity, three dialogs call `dialog.getWindow().setLayout(-1, -1)`. The first is the one that shows its `bottom` TextView and then posts a delayed handler. The second is the delete dialog built from `R.layout.dialog_delete`. The third is the rate-us dialog with the `MaterialRatingBar`. Only the first has a comment, which says that -1 is MATCH_PARENT. The others give no hint. The value is correct, but the intent is hidden. Elsewhere in the same cleanup, `FileCategoryFragment` has the same calls, and `NotificationHelper` and `FileUtils` have a notification priority of 1 and an intent flag of 1, and those are being replaced by named constants too. This file should match.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That needs an import of `android.view.ViewGroup`, which the file does not have yet. I could use `WindowManager.LayoutParams.MATCH_PARENT` instead, since `WindowManager` is already imported and that class inherits the constant. However, the fragment uses the `ViewGroup` form, and keeping the two files identical matters more than saving one import. The value is still -1, so nothing changes at runtime. The order of calls also stays as it is. In two dialogs `setLayout` runs after `show()`. In the delete dialog it runs before `show()`, next to the transparent background and the system-bar flags. I leave all of that alone.

The comment above the first call now just restates the constant, so it could be trimmed, but removing it is optional. No behaviour changes, so a test has little to pin down. A quick manual check that each of the three dialogs still opens full-screen with its transparent background is enough. I should also search the file for any other bare -1 passed to `setLayout`.